The payment result screen shows the minimum and maximum limits. For every brand except Primary, those amounts must use the app locale's currency symbol, always with two decimals. Whether the symbol comes first or last, with or without a space, must follow the payment state.

The file has two currency helpers today. One is the `BigDecimal.formatCurrency` extension, which takes `stripDecimals`, a `currencySymbol` string and `symbolFirst`. The other is `formatCurrency(value, showPrefix, blankIfZero)`, which returns `blankIfZero` for zero and otherwise calls the extension with an empty symbol. Neither takes a locale, so neither can produce the locale's own symbol. The screen's non-Primary branch needs an amount, a separator choice, an `AppLocale` and `currencySignAtStart`. I can't just call `NumberFormat.getCurrencyInstance(...).format`, because the locale would then decide where the symbol goes, and here the state decides.

So I take only the symbol from the locale's currency instance. I format the digits with a number instance fixed at two fraction digits, which keeps the locale's grouping and decimal mark. Then I join symbol, optional space and number in the order the state asks for. The `AppLocale` type is new, with a single `Default` that reads `Locale.getDefault()`. I fully qualify it in the parameter.

Edge cases:
- A locale whose currency is null gives an empty symbol. The space can then still be added next to the number, which probably needs a look.
- Zero is not blanked, unlike the existing overload.
- A negative amount with the symbol first puts the minus sign between symbol and digits.
- Rounding follows `NumberFormat`'s default.

Elsewhere, the screen's call sites move to this overload. Its max-limit text should use `payment_max_limit` instead of the min template. Tests should pin down symbol first versus last, with and without the space, exactly two decimals, and locale-specific grouping.